The component classes name the parameters of `connectIndex` and `eval`/`evalState` inconsistently, with names like isOut, isIn, isInput, output, modeDesigner, dlmodel, da, wh and fromBulb. Some of their docs describe the flag wrongly. The classes should use one accurate name for each parameter, so the shared contract is clear to readers.

In DLLed, `connectIndex(boolean isOut, MouseEvent e)` ignores the flag and just returns `choosePin(e)`. Its javadoc says the flag tells whether the connection emanates from the object. DLClock's doc says the same, and DLJK calls it isIn. Elsewhere it appears as isInput, output or modeDesigner. Those meanings contradict each other. I take the meaning to be true when connecting and false when disconnecting. I still need to check the callers to confirm that, and I'll name it connectMode everywhere. The DLAbstract argument to eval/evalState is the enclosing subcircuit, or null at the top level. DLSwitch relies on that: it returns early when the argument is null. So abs, documented that way, fits better than dlmodel, da, wh or fromBulb.

This is a pure rename. Each body that forwards the argument, like the `Simulate.evalLoop` calls in DLJK and the wire-like class, must use the new name consistently. DLSwitch's comments referring to da need updating too. Behaviour should not change, so existing simulation tests should pass unchanged. The compile itself is the main check.